The mine module's data-binding classes, including the custom-service dialog binding, look up their layout IDs through `cc.jallarel.zxwk.cpt.mine.MineResources.layout`. They should take them from the module's own resource class, `cc.jallarel.zxwk.cpt.mine.R.layout`. Each inflate and bind path needs to resolve its layout, here `mine_dialog_customservice`, through that standard class. Otherwise these bindings can fail to compile or can inflate the wrong views. The about-us, WeChat, sex-select, collection and focus/fans bindings need the same fix.

Today `MineDialogCustomserviceBinding` has three methods that pass a layout ID: the `inflate` overload taking root and attachToRoot, the `inflate` overload with no parent, and `bind(View, Object)`. Each reads the ID from `cc.jallarel.zxwk.cpt.mine.MineResources.layout.mine_dialog_customservice`. I'm not sure what `MineResources` is or whether it carries the same IDs the resource compiler produces. The module's `R` class in `cc.jallarel.zxwk.cpt.mine` is the canonical source, so I'll reference `cc.jallarel.zxwk.cpt.mine.R.layout.mine_dialog_customservice` directly.

I could add an alias or re-export inside `MineResources` and leave the binding untouched. I'd rather not, because that keeps an indirection that can drift from the real resource table. A fully qualified reference to `R` also needs no new import. Nothing about method behaviour changes: the casts, the root and attachToRoot handling, and the null/false arguments on the parentless overload all stay the same. Only the constant's owning class is different.

The same replacement has to happen in every mine binding that uses `MineResources.layout`. That covers `AboutUsBinding`, which uses `mine_activity_aboutus`, plus the WeChat, sex-select, collection and focus/fans dialogs and fragments, and probably others. I should search the project for any remaining `MineResources` references to confirm none are left. A test should inflate each binding and check that its root view is non-null and matches the expected layout. It should also check that `bind` on a view inflated from `R.layout.mine_dialog_customservice` returns a `MineDialogCustomserviceBinding` without a cast error.